The custom line chart used for single-sensor curves does not build against the charting library's public API. Its overrides and field accesses use short names from unclear packages (n.k.b.a...) that match none of the library's documented methods or fields. Other chart screens are moving to the library's real names at the same time. This view should do the same: compile against the standard LineChart, and keep its behaviour. That means the same drawing order, the same clipping, the same hand-off of scrolling to our gesture listener, and the same marker rules for hidden or not-yet-animated points.

Today the class overrides LineChart, but most of what it touches is named in a way that matches nothing in the library's public API. The touch listener is read through n_3, the data through b_3, the axes through i, k7 and l7, the renderers through q7, m7, n7 and r, and the viewport through t. Methods are just as opaque: k(), b(Canvas), a(highlight), f(), F(), C(). The imports point at n.k.b.a.e.n_2, n.k.b.a.h.d and n.k.b.a.i.b.e. Against the real MPAndroidChart classes none of this resolves, and the fragments that use this chart are switching to names like setAxisMinimum, getTransformer and setGranularity. So the view has to follow.

The fix is a faithful rename, not a redesign. Each access maps onto the documented member of BarLineChartBase or Chart. I read n_3 as getOnTouchListener(), b_3 as mData, R as mAutoScaleMinMaxEnabled, and k7, l7 and i as mAxisLeft, mAxisRight and mXAxis. Their renderers become mAxisRendererLeft, mAxisRendererRight and mXAxisRenderer, r becomes mRenderer, t becomes mViewPortHandler, u becomes mAnimator, D becomes mMarker, and A becomes mIndicesToHighlight. The overridden k() is notifyDataSetChanged() and b(Canvas) is drawMarkers(Canvas). I could have dropped the custom onDraw and relied on the superclass, but this override sets its own order on purpose. Axis lines come before the clipped data, grid lines come after the labels, and values are clipped only when isClipValuesToContentEnabled() is true. The parent's order would change what the chart looks like, so I keep the body and only swap names.

The order I must preserve runs as follows. Bail out when mData is null. Then draw the grid background and auto-scale if enabled. Compute each enabled axis; the X axis is never inverted, so it passes false. Render the axis lines. Draw limit lines before the data when isDrawLimitLinesBehindDataEnabled() is true for that axis. Draw the data and highlights inside a save/clipRect on getContentRect(), then restore to that exact count. Then come the extras, the remaining limit lines, the labels, the grid lines, the values, the legend, the description and the markers. The comments still mention F() and y(); I should reword them to the new names so they stay readable.

In drawMarkers the types become concrete. The highlight is a Highlight. The set comes from mData.getDataSetByIndex(highlight.getDataSetIndex()) as an IDataSet, which drops the cast to n_2. The entry comes from getEntryForHighlight. The rules stay the same. Skip an entry whose index is greater than getEntryCount() times mAnimator.getPhaseX(). Skip SingleCurveEntity instances whose isFlag() is true. If a marker's y lies 0 to 16 px below the content bottom, snap it onto the bottom. Then require isInBounds before refreshContent and draw. One thing needs a look: getEntryIndex is called before the e == null check, so a null entry may reach the data set first.

computeScroll keeps delegating to ChartGestureListener only when the touch listener is one. Otherwise it does nothing, exactly as now. The notifyDataSetChanged override stays a plain call to super. Beyond this file, the fragments and renderers that use this chart must also move to library names, so the project compiles as a whole. LeftAxisRenderer, the X-axis renderer and the touch listener probably need checking too.

A test should pin down the following. The view compiles and renders with data and with null data; with null data nothing is drawn. A flagged SingleCurveEntity gets no marker. During an animation with phaseX below 1, later entries get no marker. A highlight a few pixels below the content bottom still shows its marker on the bottom edge, while one more than 16 px below does not. Scrolling still reaches ChartGestureListener.computeScroll.